The order summary screen still reaches the shared base-activity helpers through Java-style accessor calls, such as `getActivity()`, `setActivity(this)` and `getProgress()`. The other shopping screens, including the new cart and address-list screens, use plain Kotlin property access for the same helpers. Please bring the order summary screen in line so the shopping flow reads one way throughout. Nothing the user sees should change: the title, the address card, the snackbars, the loader, and navigation to the address, address-list and payment screens must all behave as they do now.

The order summary activity extends BaseActivity and uses its helpers everywhere. It stores itself with `setActivity(this)` in the persistable `onPostCreate` overload. It passes `getActivity()` as the context for PrefManager, the title, Intents, the RecyclerView layout manager, CheckoutItemAdapter, ContextCompat colours, snackbars and the checked-tick drawable. Around the GetShopping_Address call it uses `getProgress()` to show the loader and to hide it again on success, on the non-success branch and in `onFailure`. None of this is wrong, but the new ShopCartActivity and ShopAllAddressActivity use `activity` as a property, and OrderPlacedActivity is being moved to the same style. That leaves this screen as the odd one out.

The need is consistency, not a bug fix. Kotlin already exposes a Java getter/setter pair as a property, and a lone getter as a read-only property. So `activity` and `progress` should resolve to the same members the explicit calls reach today, whether BaseActivity declares them as Kotlin properties or as Java accessors. That still needs a quick look in BaseActivity, mainly to confirm that the getter and setter types match so `activity = this` is accepted as an assignment. The alternative the code suggests is Kotlin's own `this` or the bare `title`, which would drop the shared reference. I'm not doing that: it would change which object is used if BaseActivity ever swaps the stored activity, and the other screens use `activity`.

The rewrite is mechanical, and I'll keep every call's meaning unchanged. `activity.title = "Order Summary"` still sets the title through the stored reference. `ContextCompat.getColor(activity, R.color.colorRed)` and `activity.getDrawable(R.drawable.ic_checked)` keep the same context. Both snackbar forms are already in use: the static `Utitlity.showSnackBar(activity, ...)` and the instance `Utitlity.getInstance().showSnackBar(message, activity)`. Each keeps its own argument order. The `activity!!` passed to CheckoutItemAdapter carries over; if the property turns out to be non-null, the `!!` is merely redundant and costs nothing.

One edge case concerns initialisation. The `onPostCreate(Bundle?, PersistableBundle?)` overload only runs for activities declared with a persistable mode, as OrderPlacedActivity's comment notes. So assigning `activity = this` there probably isn't what actually sets the reference for this screen. BaseActivity may set it somewhere else, and that still needs a look. Whatever the answer, it is unchanged by moving to property syntax. The other edge cases in this file keep their current behaviour: the "No Data" address marker hides the card and relabels the button "Add Address", `data[0]` is read when the marker is absent, and the `!!.toDouble()` parses of the intent extras are untouched.

Beyond this file, OrderPlacedActivity gets the same rewrite. The new cart and address-list screens are written against the property form from the start. Any other shopping screen still using `getActivity()` or `getProgress()` should be converted too, so no call sites are left mixing the two forms once BaseActivity's accessors settle.

Since the behaviour is meant to be identical, a test should pin down what users observe on this screen. Opening it with valid "totalMrp" and "totalAmt" extras should show "Order Summary" as the title and list the checkout items. When the address call yields "No Data", the snackbar "Please add delivery address first" should appear, the address card should be gone, and the label should read "Add Address". The loader should be hidden on the success branch, on the non-success branch with its message, and in `onFailure` with the throwable's localized message. Tapping submit should go to AddressActivity with type "Add Address" when no address exists, and to PaymentActivity with the cart and address extras otherwise.